The comment-sending code in CommentSendTask uses unclear local names. It has a bare array `s`, plus `prizmid` and `imageid`, and its comment calls the first id a "post" id. Elsewhere the code treats that id as an item id. This makes the URL parsing harder to follow. The names should describe what they hold, in consistent camelCase, and behavior must not change.

Right now `run()` takes the request URL from `WeShopCommentListView.getRequestInfo(owner)` and splits it on "&" into `s`. It then parses `s[1]` and `s[2]` after "=" as longs into `prizmid` and `imageid`, and passes them to `ApiClient.postComment` along with the comment text, the reply ids, and two empty strings. The names tell a reader nothing. `prizmid` is an unclear word for what is really the item id. `imageid` breaks camelCase. The comment says "post" where the rest of the flow talks about items. I am already renaming parameters and locals for the same reason in the related tasks: `loader` in CommentLoadErrorTask and CommentLoadDoneTask, and `detailView` and `layoutParams` in ItemDetailTask.

I will rename the locals to `pairs`, `itemId` and `imageId` and update the comment to match. I will keep the parsing logic exactly as it is, because this is only about names. Moving to a proper query-string parser would change how odd URLs are handled, such as missing pairs, a different order, or values that are not numbers. Today those throw, and the existing catch around the block handles that. The argument order to `postComment` must stay the same. A test should check that a URL like "a?x=1&p=12&i=34" still sends 12 as the item id and 34 as the image id.